The finalizing dialog's native ad handling is out of step with the rest of the app. It takes its ad from a general pool, not the finalizing-art pool that the finish step preloads. It writes into result-screen views that the finalizing layout does not use. It only reveals the success message and the way forward when the ad reaches Shown. If the pool fails, the user waits on a dialog that never offers the next step. The dialog should show the finalizing-art ad while waiting and always let the user continue once the ad is shown or cannot come.

Right now NativeAdLoader is a suspend lambda. Each emission goes through create, which copies the AdState into a fresh instance's result field. Invoke then runs invokeSuspend on that instance, with throwOnFailure at the start. The body fetches an AdUnit through AdPools.instance.obtainAd when the state is Ready and owner.adLoader is null. On any state other than Shown it calls show on the held unit inside ResultBinding's nativeAdLayout.adNativeContainer. On Shown it makes successView visible and sets messageText to R.string.congrats. Nothing in this body suspends, so the continuation machinery only carries one argument in.

There are three problems. First, the finish coroutine preloads AdPools.nativeFinalizingArtPool when the finalizing-art flag is on and the user is not always-allowed. The dialog never reads from that pool, so the preloaded ad is wasted and the dialog pulls from an unrelated source. Second, the dialog casts its binding to ResultBinding, but it is the finalizing dialog. The views it should drive are the finalizing layout's next button and status text. Third, AdState.Failure falls into the "not Shown" branch. That branch only re-shows a held ad, which is usually null after a failure. The success path never runs, and the user has no way forward.

The other screen loaders are being reshaped in the same way. The language and main loaders become plain classes with a run(AdState) method, and a lifecycle job such as MainLifecycleJob calls NativeAdLoader(activity).run(value) inside collectLatest. I'll follow that shape here. I'll drop SuspendLambda, Function2, create, invoke and invokeSuspend, and keep a constructor that takes only the FinalizingDialog. Keeping the suspend lambda and only fixing the body would leave this loader as the odd one out. It would also keep the result field hand-off, which a plain parameter does the job of. Field access moves to getAdLoader and setAdLoader, to match getHelper and setHelper on the activities. The load call becomes nativeFinalizingArtPool.loadAd(ctx, true, null), and show becomes showIn, the call the other loaders use. The container is taken as the root of FinalizingBinding's nativeAdLayout, cast to FrameLayout, the same way the main and language screens now do it.

For Failure, I'll widen the success condition so that both Shown and Failure make btnNext visible and put the congrats text in tvStatus. This matters for a few cases. If Failure arrives after an ad was already held, the ad is no longer re-shown on that emission, and the next button appears. If the context is null on Ready, setAdLoader stores null, and a later Ready tries again, as before. Repeated Ready emissions still reuse the first unit because of the null check. The checkNotNullExpressionValue call on the container stays.

Since the constructor loses its Continuation parameter and the class is no longer a Function2, whatever collects the finalizing pool's state for the dialog has to change. It probably needs to call new NativeAdLoader(dialog).run(state) from a collector, as the main screen does. I still need to check where the dialog starts that collection. FinalizingDialog also needs the adLoader accessors, and FinalizingBinding must expose btnNext, tvStatus and nativeAdLayout.

A test should pin down several behaviours. Ready with no held ad loads exactly once from nativeFinalizingArtPool, and a second Ready does not load again. A non-terminal state with a held ad calls showIn on the nativeAdLayout root. With a null ad that state does nothing. Both Shown and Failure make btnNext visible and set tvStatus to the congrats string.